The names in AssetInfoLoader do not match the types they hold. Some examples: the AssetRequestManager argument is called "backend", the FlavorSelector is called "resolver", and the AssetResolver is called "loader". In loadDownloadedAsset, the PlaybackEnvironment is called "queueState" and the file reader is called "archive". These names mislead anyone reading or debugging the class. I want the names to describe what each value actually is, with no change in behaviour, so the loader is easier to follow and maintain.

The constructor of AssetInfoLoader only passes its ten arguments to the AssetRequest constructor, in order. Several parameter names point somewhere other than their types. "backend" is an AssetRequestManager, "assets" is an AssetSource, "resolver" is a FlavorSelector, "loader" is an AssetResolver, and "controller" is an AssetErrorListener. "resolver" and "loader" are the worst, because they suggest the reverse of what the values are. In loadDownloadedAsset, the PlaybackEnvironment parameter is named "queueState". The local string that holds "HQ" or "720p" is named "resolution", even though it is passed to AssetInfo as a flavor label. The AssetFileReader is named "archive".

I am renaming only, using names taken from the types: assetRequestManager, assetSource, flavorSelector, assetStore for the AssetResolver, errorListener, environment, flavor and fileReader. I am leaving request, config, preferred, looper and listener alone, because they already read reasonably. I am not changing any types or signatures. Doing that would ripple out to callers and to AssetRequest, and that is not the aim here.

The main risk is the order of arguments in the super call. I must keep the renamed identifiers in exactly the same positions, so that each value still reaches the same parameter of AssetRequest. Within loadDownloadedAsset, every use of a renamed local must be renamed with it, or the code will not compile. The calls to fillMetadata and the AssetInfo constructor with the flavor string need particular care. The environment parameter of loadDownloadedAsset probably has no other uses, but I'll check before renaming. Since the change is purely cosmetic, the existing tests that build the loader and load a downloaded asset should pass unchanged. That confirms the output is still the same, including that type 1 maps to "HQ" and every other type maps to "720p".